The share-countdown remote data source class is named RemoteUserDataSourceImpl, even though it implements RemoteShareCountdownDataSource and talks to ShareCountdownApi. The name makes it look like the user data source and invites mix-ups in DI wiring and code search. It should be named after what it actually does.

In createUserDomainModule, a single definition builds RemoteUserDataSourceImpl from get(), coreApiUrl and isInternetAvailable. The comment above it says the definition is bound only to RemoteShareCountdownDataSource. The class takes an HttpClient, a Lazy<String> URL and an availability lambda, and it works with RemoteShareCountdownEntity and ShareCountdownApi. So it is the share-countdown implementation under a misleading name, which sits awkwardly next to the other data source names in the imports, such as RemoteUserProfileDataSourceImpl and RemoteUserSettingsDataSourceImpl.

I am renaming the class to RemoteShareCountdownDataSourceImpl, moving it to a file of that name, and updating the import and constructor call in the module. The constructor arguments and the binding stay as they are. The class is internal, so anything else that refers to the old name probably lives in this module; I still need to search for it, including tests. A test should confirm that resolving RemoteShareCountdownDataSource from the module still returns an instance of the renamed class.